The railgun's charge-up effect never shows on clients before a shot. The server is supposed to announce the charge start to all players as the cooldown counts down, but that never happens in real play. Players should see the charge effect before each shot.

In the server tick, once there is an owner and a target, the code returns early whenever fireCooldown > 0, and only then checks canShoot and hasLineOfSightToSun. The charge-start broadcast sits below those returns and fires only when fireCooldown == FIRE_EFFECT_DURATION_TICKS. That value is presumably positive, so the early return always wins and RailgunChargeStartPacket is never sent. The existing client test hid this because it sent the packet to the player by hand. The fix is to move the broadcast check above the cooldown return and keep the three guards after it. Moving the guards themselves would change when the railgun fires, which I don't want.

One edge case remains. The broadcast now also happens when canShoot or the sun check would fail later, so a charge can appear without a shot. I should probably look at whether that matters visually. I'll drop the hand-sent packet check from the combined client test, and its import. In the real fire-cycle test I'll assert that chargeEffectEndTime on the client copy becomes positive after shooting, which shows the charge before the next shot reached the client.